The home fragment and the order screens build their RxJava observables through unclear wrappers like `e_2.a`, `g` and `u.b.o.c_2`. That makes the code hard to read and maintain. They should use the standard RxJava 2 Observable API directly, with behaviour unchanged.

Right now HomeViewFragment wraps its presenter call in `e_2.a(g<Any> { loadBrowseHome(it) })` and then runs it on the io scheduler and observes on the main thread. The order screens use the same helper to wrap PointsTermRequest and InvoiceDownloadTask. OrderDetailActivity passes a `u.b.o.c_2` callback to `runInBackground`. These names say nothing. From how they are used, `e_2.a` seems to create an observable from a source, `g` seems to be the source interface, and the emitter's overloaded `a` seems to mean onNext, onError or onComplete, picked by argument. Reading which `a` is which is error-prone. So I'm replacing them with `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` and `Consumer` from io.reactivex.

In the fragment I change only the two imports and the wrapper call. The scheduler chain stays as it is. The sources have to implement `subscribe` and call `onError`, `onNext` and `onComplete` in the same order as before. The early `return` after an error must stay, so nothing is emitted after a failure. I still need to check whether `loadBrowseHome` and `runInBackground` take the `u.b` types in their signatures and need to switch as well. Tests should confirm that home loads still deliver on the main thread, and that a failed invoice download deletes the `.part` file and emits only an error.